Loading screen labels is currently tied to the shared session, and presenters use a loader callback that lives in a generic labels package. Label text and reference-map loading should come from one dedicated provider that every presenter uses, so the loading logic sits in one place and callbacks are consistent.

Right now LabelsPresenter implements LabelsLoader.Callback, and in start() it asks app.getSharedSession() to loadLabels(this, this.view). The session object therefore owns label fetching even though that has nothing to do with session state. Other presenters, such as SyncCenterPresenter, already expect a provider-side ViewAttachListener for reference maps. That makes two separate contracts for what is really one concern.

I'll point LabelsPresenter at the new provider's LabelsListener and get the provider from the application, calling loadLabels(this, this.view) there. The provider binds results to the view until pause. It also accepts a null view and a null listener, so callers that only combine the observable still work. The existing callback method in this class, probably onLabels, has to match the listener's signature. I also need to check whether anything still calls the session's loader or LabelsLoader before removing them. A test should confirm that start() delivers labels through the provider and that no labels reach the presenter once the view is paused.